Reading an info block of the form { key = value; ... } through KBase.importInfoBlock uses its own separate token-checking code instead of the knowledge-base parser's. Info-block syntax and its error reporting should come from a single parser, with nested blocks and results unchanged.

Today importInfoBlock walks the Scanner itself. It uses private isChar and expect helpers; expect throws KBE 9 carrying the position, the line and the expected character. It reads a String key, then '=', then either a nested block (by recursing), or a plain token followed by ';'. It fills a LinkedHashMap so key order is kept. KBaseParser already has expectChar, nextIs, key() and forward over its current token t. Keeping a second copy of these primitives in KBase invites drift, so I'm moving the loop into KBaseParser as infoBlock(). importInfoBlock then just builds a parser on the same scanner and delegates. The key parameter is no longer used.

The control flow stays as it is. A non-String token where a key should be fails expecting '}'. A null or Character value fails expecting ';'. A nested '{' is left unconsumed so the recursive call can expect it. I still need to confirm that key() consumes both the key and the '=', that nextIs does not advance, and that expectChar reports KBE 9 with the same position info. Tests should cover an empty block, nested blocks, key order, and a missing ';' or '=' raising KBE 9.